The response handlers in the dining, room and meeting screens use names that don't match what they hold. The parsed response is called `promotionsObj` and the array read from "Dining", "Room" or "Meeting" is called `englishwordsarray`. The PDF helpers are just as confusing: the method that downloads a PDF is called `demo`, and the database call that records a new PDF's file name and version is called `insertroom`. These names mislead anyone reading or changing the PDF caching logic. The names should describe what each thing does, and every screen should behave exactly as it does now.

In the `onResponse` handler of this screen, the response string is parsed into `promotionsObj`. The "Dining" array is read into `englishwordsarray` and looped over to fill `url_maps` with `restoimg_image` entries. The "Diningpdf" array is also read from `promotionsObj`. After that comes a three-way branch. When `staticversion` is null, it builds a `Downloadpdf` and calls `demo(url, pdfname)`, then `databaseHelper.insertroom(pdfname+".pdf", pdfversion)`. When the checksum differs, or the stored version is lower, it calls `demo` and then `updatepdfinfo`. None of these names say what they do. The same naming appears to have been copied into `MumtazMahal`, `LuxuryRoom`, `LuxurySuite` and `CapitalKitchen`.

I'm renaming instead of adding comments or wrappers. A thin `download` that forwards to `demo` would leave two names for one action. So I rename the local variables to `responseObj` plus an array named after its key (`diningArray` here, `roomArray` and `meetingArray` elsewhere). I rename `demo` to `download` and `insertroom` to `insertpdfinfo`, which pairs it with the existing `updatepdfinfo`. `CapitalKitchen` also gets `diningUrl` and `pdfArray` in place of `getPdfUrl` and `commentObject`.

The method renames reach beyond this file. The declarations in `Downloadpdf` and the database helper probably need renaming too, and every caller of the old names has to move at once or the build breaks. Before I call it done, I still need to search the project for any remaining `demo(` or `insertroom(` calls. This is purely a naming change, so the control flow must stay as it is. The null and empty checks, the "No Promotions" and "No pdf" messages, the branch order (null version first, then the checksum comparison, then the `Integer.parseInt` version comparison) and the `pdfname+".pdf"` argument all stay unchanged.

Tests should pin down that behavior, not the names. With no stored version, one download happens and one insert of the file name and version follows. With a checksum mismatch, a download and an update follow. With matching checksums and a higher server version, a download and an update follow. Otherwise nothing is downloaded. A response without "Dining" or "Diningpdf" should still take the empty path. A clean compile is the main check that no call site was missed.